The shared design components (QToolBar, QBottomButton, QTextField, QTextView, the bottom sheet and radio group, the dialogs) and the theme colour helpers have settled on a single parameter vocabulary and on lower-camel colour properties on the colour scheme. The add-account screen still uses the older names and the old getGray33 function, so it is out of step with the library and with the sign-up and find-account screens. Bring it onto the current component API so that it compiles and behaves as before, with the same toolbar, buttons, fields and colours.

AddAccount currently builds its Scaffold from QToolBar with showLeftButton and leftButtonClicked. The bottom bar is a QBottomButton using firstButtonText, firstButtonClicked, buttonEnabled, secondButtonText and secondButtonClicked. The two QTextField instances take validation, trailingIconClicked and keyboardActions, and the "or" text gets its colour from getGray33(MaterialTheme.colorScheme). The design component package now uses showBackButton and onBackButtonAction for the toolbar. QBottomButton takes buttonText, onButtonClick, buttonEnable and an optional additional button. Colours are extension properties such as gray33. The other screens are being moved to the same names, so this screen is one of the callers left on the old API.

I rename the arguments and change no behaviour. The back action still pops the back stack. The primary button still clears focus and calls model.signIn(true, state.id, state.password), stays enabled, and the cancel button still pops. For the fields, validation becomes validationState, and the trailing icon's clear action goes under onTrailingIconClick. The password field's keyboardActions slot becomes onKeyboardDoneClick and stays empty, as the comment above it describes: the Done action only sets the IME button. I use MaterialTheme.colorScheme.gray33 and import gray33 in place of getGray33. I could keep deprecated overloads in the library that accept the old names. That would leave two vocabularies, and the sibling screens are migrating outright, so I migrate here too.

The two-button layout is the part to check. This screen is the one that passes a second button, so I should confirm that QBottomButton renders additionalButtonText with onAdditionalButtonClick in the same place and style as the old second button. I also need to check that buttonEnable still controls only the primary button, and that the password field's lambda now has the same shape the old keyboardActions slot expected.

Other callers in the project probably still use old names and need the same treatment. A quick screenshot or UI test should cover a few things: the back arrow and cancel both pop, the link button triggers signIn with the entered credentials, the trailing icon clears the id, and the "or" label keeps its colour.